When the "leave app" confirmation dialog on the taximeter screen is showing and the activity is recreated (for example on rotation, or when the system restores the app), the app crashes. Android cannot re-instantiate the dialog fragment. The dialog needs to survive recreation and still log the driver out when they confirm.

LeaveAppDialogFragment is a private inner class of TaximeterActivity. Its positive button calls logOutDriver() directly through the implicit reference to the outer activity. The FragmentManager re-creates fragments by reflection using a public no-argument constructor. A non-static inner class has no such constructor, because it needs an enclosing instance, and a private class cannot be reached either. So restoration fails. The @SuppressLint("ValidFragment") annotation hides the lint warning about this rather than fixing it. Holding the outer activity also probably risks keeping a stale activity instance after recreation.

I'll make the class public static. Without the outer reference, the click handler has to reach the activity through getActivity() and cast it to TaximeterActivity before calling logOutDriver(). That assumes the fragment is only ever shown from TaximeterActivity. logOutDriver must also be reachable from the nested class; since it is nested, private access still works. Moving the dialog to its own file is the alternative, but it isn't needed for this. A test should show the dialog, recreate the activity, confirm that the dialog is restored, and check that pressing yes still logs the driver out.